Many view lookups across the app cast the result of findViewById to the field's type by hand, for example (RecyclerView), (ThingTextView) and (SwipeToLoadLayout). These casts add noise and lint warnings. The goal is to remove them everywhere without changing any runtime behavior.

In OutLetDetailActivity's setup, recyclerView, addTextButton and swipeLayout are assigned from findViewById with explicit casts. Nearby calls such as addButton, moreButton and emptyLayout already go without one. findViewById is probably generic in the SDK level we build against, so the target type is inferred from the field being assigned, and these casts are redundant. The same pattern shows up in the adapters, view holders, dialogs and fragments that get the identical cleanup, like LimitDeviceFragment and BatchRemoveDeviceActivity.

I'm dropping only the cast. I'm not touching the field types or the IDs, so the inferred type equals the old cast and the unchecked cast happens at the same place. If an ID points at the wrong view type, it still throws ClassCastException at that line. One edge case is a call whose result isn't assigned to a typed field, such as one passed directly as a method argument. There inference can fail or choose View, so I keep those casts. There is nothing new to test. The build compiling, plus the existing screens inflating correctly, is what should be checked.